Network answers that arrive after the user has moved on cause trouble. This covers a login dialog closed before the server replies, the app closed mid-request, a screen or level left before its data came, and an activity recreated while the login dialog is open. A late answer must not log the user in, crash the app, or show stale content. Late answers should still be cached under the page they were for.

Today the Volley callbacks assume the UI that sent the request is still there. In FragmentNews and FragmentContents, onResponse calls getActivity() without a check. It also caches and populates using listUrlNews.get(positionNews) or listUrlContents.get(positionContents) as they stand when the answer comes. So a page left by pressing back gets its answer cached under the wrong key and shown on the wrong level. I capture the URL as a final local when the request is built. I use it as the cache key, populate only if it still equals the current top of the stack, and return early when the activity is gone. The login callback probably needs the same guard. If the dialog is dismissed, the answer should not set StaticValue.USERID. That code still needs a look, and so does how the dialog survives recreation.

In LoginTest I pin this down with two tests. One stops the shared RequestQueue, logs in, dismisses the dialog, then restarts the queue, lets the answers come, and asserts USERID is still null. The other opens the login dialog, recreates the activity, and settles, so it only has to run without a crash.